The application class is reached in several inconsistent ways: FddbApp.getInstance(), FddbApp.getAppContext(), FddbApp.formatString and FddbApp.getResString. Diary screens, view holders and the share adapter should all use one accessor for the application instance and one helper for formatted resource strings, so the code reads the same everywhere.

Right now DiaryValuesFragment builds its main-looper Handler from FddbApp.getInstance(). The entry view holder uses FddbApp.getAppContext() instead, and strings come from either formatString or getResString. These are two names for the same thing, and the overlap makes it unclear which call is the right one. I am moving these call sites to the application class under its new name, FDDB. The instance is read from its static field `instance`, and string formatting goes through getFormattedString. I am not adding yet another wrapper, because a single static field is the simplest path and every use only needs a Context for getMainLooper, getResources or getPackageManager.

Behaviour should stay the same. The handler is still bound to the main looper, and the drawables and formatted strings should come out identical. FDDB.instance has to be set before any fragment or view holder is built, which probably happens in the application's onCreate. That needs checking. I also need to confirm that getFormattedString with no format arguments returns the plain string, as getResString did. I still need to look for every remaining FddbApp reference, including the manifest application name. A test could check that the formatted nutrition and kcal strings are unchanged.